The user profile screen misbehaves in several ways. After the fragment is recreated from saved state, for example after a rotation or process restore, the tab pager comes back without an adapter, so the tabs and their counts are missing. The locally cached profile, loaded in the background, can overwrite fresher data that the server has already delivered. A server reply with no profile info leaves the in-flight request marked as pending. A reply that lacks extended counts aborts the rest of its handling. The screen should rebuild correctly after a restore and keep the newest data.

Today `tryLazyLoad` runs an `Observable` on the io scheduler that writes `isSelf` and `userPlus` straight into fragment fields from the background thread. It never calls `onNext` or `onComplete`, so the main-thread consumer's `onResult` never runs. The cached row from `getUploadStorage().getByUserId(userId)` lands whenever the database read finishes. If the server reply has already set `userPlus`, the older database copy replaces it, and nothing makes the write visible to the main thread.

I plan to have the subscriber compute `self` and stash the cached `UserPlus` in a one-element array the anonymous class can capture, then emit `self` and complete. On the main thread, `onResult` assigns `isSelf` and fills `userPlus` from the cache only if it is still null. That gives the server data precedence and keeps all field writes on one thread. I prefer this to adding locking or a "server data arrived" flag, because the null check is enough: the cache exists only to fill an empty field. The home page fragment gets the same treatment for `userPlus`, so both screens behave alike.

The pager problem is in view creation. The adapter, `setOffscreenPageLimit(4)`, `setAdapter`, `setupWithViewPager`, the `handleIntegerMsg(dataCount)` replay and `onTabsSetup()` all sit inside `if (savedInstanceState == null)`. On restore, the comment says the pager is "left to the restored fragment state". But a new view means a new `ViewPager` with no adapter, so the tabs never come back. Probably `pagerAdapter` also stays null, and `setTabCount` then silently drops every count. The code just above already resolves `voiceFragment`, `playlistFragment`, `trendFragment` and `dataFragment`, creating each one only when it is missing. So building the adapter unconditionally should reuse the restored instances rather than duplicate them. That still needs a check against how `UserPlusTabAdapter` tags its fragments in `fragmentManager`. I will update the comment to say the adapter is built for every new view.

In the info-reply handler, the branch where `responseUserPlusInfo` is null returns without clearing `userPlusInfoScene`. Other paths probably treat a non-null scene as a request still in flight, so one empty reply could block later refreshes. I will set the scene to null before returning.

Further down, inside the `pagerAdapter != null && userMode == 1` block, a missing `userPlus` or `userPlusExProperty` does a bare `return`. That exits the whole handler, not just the tab-count update, and skips everything that follows in the method. I will turn it into a guarded block around the three `setTabCount` calls so the rest of the handler still runs. Since `userPlus` may now arrive later from the cache, a null at that moment is an ordinary case, not a reason to stop.

Tests should cover the following. Recreating the fragment with a non-null `savedInstanceState` yields a pager with an adapter, four tabs and applied counts, with no duplicated child fragments. When the server sets `userPlus` before the database read completes, the server value is kept. A reply with a null `responseUserPlusInfo` leaves `userPlusInfoScene` null. A reply whose `userPlusExProperty` is null still runs the later steps of the handler.